The Glide image engine adapter spells out the fully qualified Glide package path on every call, including the cross-fade transition options class. That makes each loading method long and hard to scan, and it hides the differences between them (GIF vs. plain photo vs. bitmap, with or without cross-fade). Please tidy this class so the calls read cleanly, while keeping every loading method's behaviour exactly as it is today.

Right now each method in GlideImageEngine calls com.bumptech.glide.Glide.with(context) with the full package name, and the two cross-fade loads also write out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade() in full. Nothing is wrong at runtime. The cost is readability: loadGif and loadPhoto differ only by asGif(), and loadGifAsBitmap differs by asBitmap() with no transition, yet those differences are buried in package noise. The fix is to add normal imports for Glide and DrawableTransitionOptions and use the short names. I could also pull out a helper for the shared cross-fade chain, but with only two short call sites that would add a layer without gaining much. Plain imports keep each method a single chain that reads like the Glide docs.

I need to check that no other imported or nested class in the file is also called Glide or DrawableTransitionOptions. A clash there would be the only reason to keep the long names, and I see no sign of one. The call chains must stay exactly the same: same method order, same submit(width, height).get() in getCacheBitmap, and cross-fade on loadGif and loadPhoto but not on loadGifAsBitmap. The Kotlin bitmap utilities are getting similar cosmetic cleanup at the same time. This file needs no new tests because behaviour is unchanged. A successful compile plus the existing image-loading paths are enough to confirm it.